The chat screen calls shared helpers whose names are single letters or misleading. In EasyPermissions these are `g`, `u` and `f`. `CommonFunction.onEvent` reads like a lifecycle callback rather than an analytics call. `DateUtils.formatDate` is used to fill a message's create time, where the value is probably a Unix timestamp rather than formatted text. Anyone reading the camera-permission flow or the send-success handler has to open each helper to learn what it does. The helpers should have names that describe what they do, and every caller across the app should use those names, with no change in behaviour.

In the chat activity, `requestCameraPermission` calls `EasyPermissions.g` with request code 15 and the CAMERA permission. `onPermissionsDenied` first checks `EasyPermissions.u(this, perms)`. If that holds, it calls `EasyPermissions.f(this, perms, null)`; otherwise it shows a toast saying the camera can't be used without the permission. Judging from those call sites, `g` requests permissions, `u` asks whether some were denied permanently, and `f` sends the user to settings. Nothing in the names says so. The analytics calls have the same problem: `CommonFunction.onEvent` records events such as "friendChat", "sendSuccess", "sendPicSuccess", "sendShareSuccess" and "sendTextSuccess", but the name suggests a listener. In `sendSuccess`, `setCreateTime` is fed from `DateUtils.formatDate`, which is probably a conversion to a Unix timestamp rather than a formatting step.

I treat this as a pure rename. The names I'm giving the permission helpers, `requestPermissions`, `somePermissionPermanentlyDenied` and `showSettingsDialog`, follow the `PermissionCallbacks` and `hasPermissions` names the EasyPermissions class already uses. `onEvent` becomes `recordEvent` and `formatDate` becomes `toUnixTimestamp`. Keeping the old names as deprecated aliases would leave two ways to call the same thing. Renaming the definitions makes the compiler point at every remaining caller, so I rename them outright.

The argument lists and the event name strings stay exactly as they are. That means analytics keys, the request code 15, and the `null` passed to the settings dialog all carry over unchanged. Other callers need the same update. `AddIdentityValidateActivity` also uses `EasyPermissions.g` with request code 22 and `CommonFunction.onEvent` for "identityAdd" and "identityReput". The same class is also getting matching renames of `getResString` and `createProgressDialog`. I still need to look through the rest of the project for more call sites, and for any reflection or string-based references that a compiler wouldn't catch.

The project compiling again is the main check. Beyond that, the tests should pin down three things. A denied camera permission that counts as permanently denied must still open the settings dialog, and one that doesn't must still show the toast. Each send path must still emit the same event name for text, picture and share messages. `setCreateTime` must receive the same value from `toUnixTimestamp` that it received from `formatDate` for the same server `getCreateTime`.